The methods on DownloadDeleteHandler have names that do not say what they do. Examples are interceptAfterNotificationSuccess, shouldBlockInstall and handleNotificationEvent. Callers in the installer and elsewhere are hard to read and easy to misuse. The handler's methods should carry names that describe their purpose, and every call site should follow.

In DownloadInstaller, two places call into the DownloadDeleteHandler from AppDownloadManager. After a notification succeeds, the installer asks interceptAfterNotificationSuccess(id, isContinue) whether it should delete. That name says nothing about install permission, which is what the check gates. While checking the package name, it calls onNotificationEvent with event code 8 and the package names. It then calls shouldBlockInstall and returns true when that is set. That name overlaps with the listener's own onNotificationEvent, and its meaning is unclear. I am renaming these to handleInstallPermission, onPackageNameReceived and isInstallEnabled.

The return value still drives the same branches, so control flow stays as it is. I keep rename only and change no logic. Renaming an interface method breaks every implementer and caller, so DownloadEventHandler's implementation and the other callers need updating too. Those callers include handleDelete becoming onDownloadInterrupted and handleNotificationEvent becoming onDownloadEvent. A compile of the whole project is the real check. Beyond that, a test should confirm the package-name check still returns true when the handler's flag is set.